The browser panel sometimes never gets its JavaScript injection callback, so pages cannot read the video URL and type from the window. This happens when the creature lookup fails or no map view is open. The callback should always be registered, and the page should fall back to an empty URL.

Right now the try block starts with app.accessCreature(ctr.getUIN()).getTemplate(). The result of that call is thrown away. If it throws, for example when the creature or its template is missing, the catch swallows the exception and the InjectJsCallback is never set on the browser. Also, inside the callback, app.accessMapView().accessMap() assumes a map view exists. The map returned from it is then dereferenced with no check before peekURL is read. So a null at either point breaks the injection of getVideoURL and getVideoType.

I'll register the callback first and move the creature call after it, keeping it inside the same try. It still runs and any failure is still ignored, but it can no longer block the injection. Inside the callback I'll guard both the map view and the map so the URL falls back to an empty string. A test should check that the callback is installed even when the creature lookup throws, and that a null map view gives an empty getVideoURL.